The subscription tasks controller no longer builds: it refers to the task row model, the proposal info, the task listener, the proposal status and the error/progress footer under names and packages the project does not provide. It should build against the same shared task-list types that the all-tasks list uses, and show the same rows and footer.

SubsriptionsTaskController extends TaskFilterController. Its imports point at status.ProposalStatus, taskitem.TaskItemModel, tasklist.ProposalInfo, tasklist.TaskListener and a plain ErrorOrProgressModel. The parent controller has moved to proposals.ProposalStatus, e5.ProposalInfo, e5.TaskFilterListener, app.belsaria.epoxy.TaskModel and ErrorOrProgressModel_. Because the subclass has not followed, it does not resolve. I repoint the imports to the shared types and alias TaskModel as TaskItemModel and TaskFilterListener as TaskListener. That keeps the controller body unchanged, which is less churn than renaming every use. TaskModel already offers hasExecutorProposal and subscriptionId for this list.

The only change in the body is the footer: I construct ErrorOrProgressModel_ with the same "error" id. I still need to check that it has setOnFooterClickListener and setError. I also need to check that the listener, now a TaskFilterListener (which is a FooterClickListener), is accepted there. The footer has to stay the last model after the loop. A build plus a controller test should pin two things down: every task model carries the subscription id, and the error footer comes last with id "error".